The map renderer mishandles the edges of its region table and negative tile coordinates. The region array has one slot too few, so a region whose packed id is 0xFFFF cannot be stored. When the camera sees tiles with negative coordinates, the lookup maps them onto real regions elsewhere, because truncating division gives region 0 and the masks wrap. The zone fill pattern also uses a negative remainder there, which can index outside the frame array and crash. Every packed id should have a slot, negative tiles should belong to no region, and zone fill should tile the pattern seamlessly into negative coordinates.

Right now `regions` is allocated with 65535 entries, while the id packs eight bits of x and eight of y. That gives 65536 possible ids, and the last one, 0xFFFF, has no slot. The class comment and the field comment both document the gap instead of fixing it. The fix is to size the array at 65536 and update both comments. The bounds check `id < MapRenderer.regions.length` already exists, so it now admits 0xFFFF without other edits. Other code that assumes 65535 entries may still need a look.

In the tile loop, `tx / 16` truncates toward zero. So tiles from -15 to -1 give region coordinate 0 and read region 0's slot. More negative tiles produce negative region coordinates that `packRegionCoords` masks with 0xFF, so they wrap onto high slots. Either way a real region is returned for a place that has none. I could switch to `Math.floorDiv`, but the masks would still wrap -1 to 255, so that is not a real fix. The cleaner rule is that negative tiles have no region: I add `tx >= 0 && ty >= 0` to the condition, so `r` is null there. Those tiles then fall through to the zone-fill path the same way any empty tile does.

That path computes `tx % width` and `ty % height`. For negative tx this yields a negative column, so `row * width + frame` can go below zero or land on the wrong row. `Math.floorMod` keeps both values in range and continues the pattern without a seam across zero, so tile -1 uses column width-1. The flipped branch picks a random frame and doesn't need this.

Tests should check four things. A region stored at id 0xFFFF is found. Tiles at tx or ty of -1 and -17 get a null region rather than a real one. Zone fill at negative tiles never throws and picks `floorMod`-consistent frames. Tiles at zero and above behave exactly as before.